On the checkout screen, a picked photo appears in the image list before its upload has succeeded. If the upload fails or the server rejects it, the photo stays visible with no matching uploaded path. The loading dialog also never closes afterwards. Only photos that actually upload should be shown.

Right now, when the album picker returns in onActivityResult, I add the local path to images and call adapter.notifyDataSetChanged() right away. Then I show the dialog, base64-encode the file and post it to Config.APPUPLOAD. upLoadPath only grows when status is 1. A failed or rejected upload therefore leaves an extra entry in images, and the two lists stop lining up index for index. Neither requestSuccess nor requestError dismisses the dialog, so the spinner stays up after every result.

My fix is to move the images.add and the notify call inside the status == 1 branch, next to upLoadPath.add. The two lists then stay paired. I'll call dialog.dismissImmediately() at the top of both callbacks so every outcome closes it. Showing a pending thumbnail and removing it on failure would also work, but it adds state and makes index bookkeeping harder. A test should check that images and upLoadPath stay the same size after an error and after a non-1 status, and that the dialog closes each time.